The KTV bottom player options view reaches RxJava through its own mix of aliases: its own Disposable, Observable, scheduler provider and compat observer base class. Neighbouring KTV and main screens each use a different set of names for the same things. Nobody can tell at a glance which scheduler or observer a screen uses, and every helper change has to be made in several places. This view should use the project's single shared set: the standard RxJava Observable and Disposable, one scheduler entry point and one compat observer. Its timing and threading must stay exactly as they are.

Right now this view imports Disposable, Observable, SchedulerProvider and RxCompatObserver from small wrapper packages. It uses them in four places. The countdown is an interval that polls KtvHelper's play position and duration on SchedulerProvider.io() and hops to SchedulerProvider.mainThread() before touching the binding. requestNextSong observes the sing queue on the main thread before mapping it to song beans. Two hide timers fire on SchedulerProvider.computation(), switch to mainThread(), and deliver to a RxCompatObserver subclass through onNextCompat. The behaviour is fine. The problem is that these names don't match the other KTV views, which are moving to the same shared set at the same time.

I'll switch the imports to io.reactivex.Observable, io.reactivex.disposables.Disposable, scheduler.Schedulers and observer.Observer2, and rename each call site. The new calls map one to one onto the old ones: io(), mainThread() and computation(). That keeps the change purely mechanical, with no operator, delay or thread choice touched. I considered keeping SchedulerProvider as a thin alias over Schedulers, but that would keep two names alive, which is the very thing I'm trying to end.

The piece I need to check is Observer2. In these timers it replaces an abstract class whose onNextCompat is overridden, so I'll instantiate it with a constructor call. The same type in KtvPlayStateBusinessView is also moving from interface-style use to a constructor call. Observer2 has to expose onNextCompat with a nullable Long argument, and any other compat callbacks these anonymous objects override. If the signatures differ, the override won't compile. I should also confirm that the Schedulers methods used here exist with these exact names. Other files call work() and main() on the same type, so Schedulers probably offers more than one name, and I want the ones this file uses to really be there. mCountDownDisposable must now be typed as io.reactivex Disposable, so whatever disposes it in stopCountdown has to keep working against that type.

A few edge cases are worth keeping. The countdown emits immediately, with a zero initial delay, and then every 500 ms. The 3000 ms path that sets mIsFirstShow stays the same. The first hide timer still hides through ViewHelper directly, with no fade. The second one still calls rightView?.hideRightView() before hiding the view. None of that logic moves.

A test should pin down the threading and timing contract rather than the import names. With a test scheduler standing in for io and computation, the countdown should deliver a position/duration pair at time zero and then at each 500 ms tick, and the binding updates should happen only on the main scheduler. The hide timer should fire once after the chosen delay, including the 3000 ms first-show case, and hide the view on main. Disposing the countdown should stop further updates.